The horse renderer is out of step with the rest of the rendering code. Its model-drawing overload and its texture lookup call names that the shared renderer base, the horse entity, the model and the game context no longer use. So the horse renderer either fails to build or never takes part in the normal living-entity render path. Horses need to render through the same path as other living entities, with their layered, per-variant textures resolved and cached as before. That way horses appear correctly again, and the renderer matches the API the other renderers now use.

Right now the horse renderer declares a model-drawing method called doRender, in both a HorseEntity form and an @Override form taking EntityLivingBase. It draws through hindLegRight, branches on isChested, and asks the entity for hasCustomTexture, getTexturePath and getVariantTexturePaths. It reaches the texture manager through GameContext.getMinecraft(). The shared base, RendererLivingEntity, defines the hook as renderModel(EntityLivingBase, six floats). That method binds the entity texture, draws through mainModel, and gates on isInvisible and isInvisibleTo, using GameContext.getInstance(). The horse override therefore doesn't line up with the hook it claims to override. Its body also calls members that probably no longer exist under those names.

The fix is to rename both overloads to renderModel so the @Override really overrides the base hook, and to draw through mainModel, which the base class already sets. The branch becomes isInvisible. The invisible branch calls mainModel.setRotationAngles. The normal branch binds the entity texture and calls mainModel.render. This mirrors the base method, which binds and then renders when the entity isn't invisible. I'm keeping the horse-specific override instead of deleting it, because the horse texture comes from its own layered lookup. The existing comment in that branch still talks about chested horses, so its wording needs a look once the condition is isInvisible.

For textures, getCachedTexture switches to hasLayeredTextures. getHorseTexture keys the static cache on getTexturePrefix and builds the LayeredTexture from getTextureLayers. It loads through GameContext.getInstance().getTextureManager(), which matches how other classes now reach the texture manager. The cache behaviour is the same: it is shared across instances, never evicted, and the layered texture is built only the first time a key is requested. The EntityLivingBase overload casts and forwards to the HorseEntity overload. The entity-side names still need confirming on HorseEntity.

A test should check three things. First, rendering a horse goes through the overridden renderModel. Second, a visible horse binds its texture and renders the main model. Third, two requests for the same texture prefix produce one LayeredTexture registration and return the same cached ResourceLocation.